When the server returns no referral code, the share button in the loyalty referral screen still shares a message, using the section title that is shown as the fallback text. Users then send friends a meaningless "code". Sharing should carry only a real referral code from the server, and nothing should be shared when there is none.

Right now the share click handler reads `binding?.referralCodeText?.text` at click time. The response handler fills that same text view with `loyaltyReferralCodeResponse.referralCode`, or with the `profile_loyalty_code_referral_title` string when the code is null. So the text view is never empty, the `referralCode != null` check always passes once the view exists, and the share intent goes out with the title string in place of a code. The display fallback is fine for the screen; the trouble is that sharing reads the displayed text instead of the data.

I'll keep the last received code in a nullable field on the fragment and set it in the response handler before the text view is filled. The click handler reads that field. The existing null check then skips the intent when the server sent no code. Tests should cover two cases. With a null code, a tap fires no share intent, even though the title is on screen. With a real code, the intent text holds that code. Before any response arrives the field is null, so a tap does nothing.